The app has no working screen where users can edit their own profile. They need to see and change their nickname, signature, birthday, avatar, photo wall, intro video, job and city. They also need to view their verifications and pick the labels for what they like and what they look for. The profile data the app keeps for the user does not yet carry most of these values, so an editor cannot show them. A full profile editor matters because the profile is what other users see.

The user model, UserInfo2, currently holds token, signature, user type, layout type and a nested details class with weight and a few other fields. It has no birthday, constellation, city or job. It has no intro-video cover, no verification block, and nothing about the avatar upload or its review state. It has no list of the user's "expects" and "hobby" labels. The photo wall and real-verify status probably have getters already but no setters, so the editor cannot update the cached user after an upload or a verification.

I'll keep the model flat and Gson-friendly, adding public fields with getters. The new label screen and UserManager use UserLabel and plain lists, so the model should match. Job and the two label lists go on the nested details class, next to weight. City, birthday, constellation, videoImageUrl and avatar state go on the top level. Verification gets a small static VerifyInfo class with an actionUrl and a verifyList, so tapping the row can open the given address. avatarUploaded stays a String because the server sends "1", and avatarState is an int where 2 means under review. I'll leave the existing fields alone. The old combined update call in UserManager gives way to single-field updates, so I'll check its callers.

Every new field may be missing from the server reply, so the editor must handle null lists, a null VerifyInfo and empty strings. The Robolectric editor test should check a few things. Saved birthday, nickname and signature values should show in the editor. An avatarState of 2 should show a review state. Labels picked in UserLabelActivity should be sent joined by commas. After an upload, setPhotoWall should refresh the cached user.